On the game's island page, the welcome back card that offers to resume the last lesson can sit over the island's thematic. If it does, the player can no longer read the thematic's title or reach the button that opens its lesson list. We want the thematic title and its lessons button to stay visible and tappable beside the welcome back card and above the bottom bar. The existing island test should also stop hiding layout problems by scrolling the button into view and then waiting on nothing.

Right now the third-island test finds openThematicListButton, calls scrollTo on it, and then waits with a condition that is always true. It passes whether or not the button actually lands somewhere the player can see, so it pins down nothing about layout. I want both tests to ask ProgramHost.inView whether the view sits clear of what covers it. For the third island that is only the bottomBar. I drop the scroll and wait for the button to be visible, because a test that scrolls for the player would hide exactly the layout bug I care about.

The new case is a user who has no messages and left off mid-lesson (emil, seed token per data.json). For him continueLastLearnedLessonContainer animates in over the island page. The test first waits until the card is shown, its alpha is 1, its translationY is 0, and the thematic button exists. Checking mid-animation would give misleading geometry. It then takes the first child of thematicContainer. It asserts that both that child's title and its openThematicListButton are in view relative to the welcome card and the bottom bar, using inView with more than one obstruction. I should check that ProgramHost.inView accepts a variable number of covering views. If it doesn't, I extend it. I also save a screenshot so the layout can be reviewed by eye.

If these assertions fail, the real fix is in the island layout: the thematic has to be placed or padded around the card. I'll look there instead of weakening the test. The test ends by tapping the button and checking that the next started activity is LessonListActivity_, so being visible also means being tappable.